When the configuration response from the server is malformed or does not match the expected shape, Gson throws while building ConfigurationData. The failure escapes the completable instead of reaching its error path. Callers should get a normal error signal for a bad response.

Right now the completable in ConfigurationCompletables builds a Gson with the AutoValue type adapter factory and calls gson.fromJson on the response string. The result goes straight into the configuration data manager, and later code reads the Adobe check and country code from there. If the payload is not valid JSON, or a field has the wrong type, fromJson throws a JsonParseException. Nothing in this callback catches it, so the exception probably escapes outside the emitter. Subscribers then never receive onError in a controlled way.

I plan to wrap only the fromJson call, catch JsonParseException, pass it to emitter.tryOnError, and return. tryOnError fits better than onError because the subscriber may already be disposed. Returning early also keeps a half-built configuration out of the data manager. I don't want a broad catch around the whole block, because that would also swallow unrelated failures from the manager updates that come after. Another ConfigurationCompletables has the same parse-then-store pattern and needs the same guard. A test should feed malformed JSON and assert two things: the completable errors with JsonParseException, and the stored configuration is left unchanged.